The capture screen does more than the app needs. Besides scanning the back camera preview and a picture passed in through the "frame" extra, it lets the user pick a picture from the album and toggle a torch. When started with the zxing SCAN action, it also hands the text back to the caller instead of showing it. We want the scanner cut back to camera preview and handed-over pictures only. Every code it finds should open ResultActivity with "result_type" and "result_bean". The album and light buttons should disappear from the screen.

Today CaptureActivity takes frames from three places: the camera preview, a picture named in the EXTRA_FRAME extra, and a picture the user picks through an ACTION_GET_CONTENT chooser launched from the capture_album button. The chooser result comes back in onActivityResult under REQUEST_ALBUM. A capture_light button flips lightOn. setLight then rewrites the camera parameters through applyLight, which sets FLASH_MODE_TORCH or FLASH_MODE_OFF when the device supports it and calls a DefaultExposureInterface. applyLight also runs each time the preview starts. In onCreate, an intent whose action is SCAN_ACTION marks the source as NATIVE_APP_INTENT. The result handler then puts SCAN_RESULT and SCAN_RESULT_FORMAT into an intent, calls setResult and finishes, instead of starting ResultActivity.

None of these paths is part of what the scanner should do. The album pick, the torch and the zxing return contract each carry their own state and branches, and the album pick its own request code. That is surface we would otherwise keep working for no gain. I want one behaviour: a frame with a code vibrates, closes the camera and opens ResultActivity; a frame without one leaves the scanner open.

I could hide the two buttons in the layout and leave the code paths dormant. That still keeps the SCAN_ACTION branch live, because any caller firing that action would get the result-returning behaviour, and the class comment would keep describing paths nobody can reach. So I remove them outright. That means the SCAN_ACTION, SCAN_RESULT, SCAN_RESULT_FORMAT and REQUEST_ALBUM constants, the source and exposure fields, lightButton and lightOn, onActivityResult, setLight and applyLight. The preview setup keeps its focus mode handling but no longer touches flash modes. onClick keeps only scan_return. onCreate passes getIntent() straight to scanExtraFrame. The class comment and the decodeFrame comment drop the album and the "or returned" wording. The com.google.zxing SCAN action stops being honoured: such a caller now sees ResultActivity instead of a result. I accept that, but any manifest intent filter for that action probably ought to go too, and that still needs a look.

On resources, the capture_album and capture_light ids go, along with the capture_album, capture_light_on and capture_light_off strings, so the capture layout has to lose those views. Otherwise it would reference ids that no longer exist. no_action_app was only used here by the album chooser's failure path; it stays defined, but whether anything else uses it needs checking. IntentSource, ExposureInterface and DefaultExposureInterface probably have no other users now and should be checked before they are kept or dropped. The Button import and the two exposure imports go. List stays, since the focus mode lookup still uses it.

Edge cases are few. The camera is never put into torch mode now, so nothing has to turn it off when closing. A SCAN-action start with an EXTRA_FRAME picture still decodes that picture and opens ResultActivity. decodingPreview and finishedWithResult are untouched, so a result still ends the activity exactly once.

A test should start the activity with SCAN_ACTION and a picture holding a code in EXTRA_FRAME. It should assert that ResultActivity opens with "result_type" and "result_bean" and that no result is set for the caller. A second test should decode a blank frame through decodeFrame, expect false, and check that the scanner stays open with capture_no_code shown. Tests that relied on the album or light buttons have to go.